When the pen reports a battery level or an offline-data status and the app has not registered a listener for that event, the SDK crashes on the main thread. Apps that do not care about these events should be able to skip registering listeners without the app being brought down.

In BlePenDataHelper, the battery-charge handler and the offline-data-status handler each post a Runnable to HcBle's main-thread executor. Inside it they fetch the callback from SdkInterfaceApi and call onBatteryChargeValue or onOffLineDataStatus on it directly. If the integrating app never set that callback, the getter probably returns null, and the dereference throws a NullPointerException on the UI thread. That kills the app just because the pen sent data nobody asked for.

I'll put a null check inside the Runnable and return early when the callback is missing. Doing the check at run time, not before posting, also covers a listener being cleared between the post and the run. I could make every getter return a no-op default, but that touches SdkInterfaceApi and changes its contract, so I'm keeping the fix local to these two handlers. Other handlers in this class may have the same pattern and still need checking. A test should send both events with no callback registered and confirm nothing throws. It should also confirm that a registered callback still gets the percent or status value.